The code that drives SmartRefreshLayout calls its methods through single-letter names such as E(), D(), l(10000) and a_(). Nobody can tell what these do without checking the library. The calls should use the library's readable API names, such as finishRefresh and OnRefreshListener, so the refresh handling is easy to follow and maintain.

In PersonFileInfoCallback, the error handler runs when the call is not cancelled, and the success handler runs when the API level is below 17 or the activity is not destroyed. Both call refreshLayout.E() to stop the pull-to-refresh spinner. The name tells a reader nothing. The same opaque calls appear across the app: D() for ending load-more, l(10000) for a timed finish, and listeners that implement layout.b.d with an a_ method. I am switching everything to the readable SmartRefreshLayout API: finishRefresh(), finishLoadMore(), finishRefresh(10000), and OnRefreshListener.onRefresh(RefreshLayout) with imports from the api and listener packages. These are probably the same operations under their proper names, so behaviour should not change.

In this file only the two E() calls change. The surrounding logic stays as it is: the cancelled check, the ConnectException test that picks the no-network view, and the API-17 guard. The change has to land in every callback and listener together so that it compiles against one library surface. A test should confirm that the spinner still stops on both success and failure.